SplashActivity's network-error dialog is built through unreadable single-letter types and fields (extends m, uses l.a_2 and AlertController params). This makes the retry/exit dialog hard to read and maintain. It should use the standard AppCompat activity and dialog builder. The splash test should keep checking that the dialog appears with the "Network Error" title and that Retry shows it again.

Right now SplashActivity extends a class named m and assembles its dialog by writing params.f, params.h, params.l, params.n, params.i and params.k on an l.a_2 builder. It is unclear what those names mean without digging. I'm switching the activity to AppCompatActivity and building the dialog with androidx AlertDialog.Builder: setTitle, setMessage, setNegativeButton("Exit", SplashFinishListener), setPositiveButton("Retry", SplashRetryListener), then create().show(). The same cleanup touches the rename and delete listeners (owner.getActivity() in place of owner.e()) and other tests moving to androidx Toolbar, SearchView and getSupportFragmentManager.

The splash test has to follow. It currently uses the framework android.app.AlertDialog and ShadowAlertDialog.getLatestAlertDialog(). That shadow probably won't track an AppCompat dialog, which is a separate class. So I'll take ShadowDialog.getLatestDialog() and cast to androidx.appcompat.app.AlertDialog. shadowOf(dialog).getTitle() is likely unavailable for that type too, so I'll read the title from the TextView at androidx.appcompat.R.id.alertTitle. The test should pin down that the dialog shows after splashDelay, that the title text is exactly "Network Error", and that clicking BUTTON_POSITIVE (Retry) brings a dialog back after another delay. That covers the button mapping, so Retry must stay positive and Exit negative.